The gradient button body in app/pullrefresh has no theme colour to take its accent from. Its border and spinner are meant to follow the theme's primary colour, but the app's named drawing colours hold only the grid and highlight colours. Add an accent that tracks the system theme.

The named colour class has only two packed Color longs today. GRID is opaque white, and HIGHLIGHT is ColorTokens.SystemPrimary. Both are read by the pullrefresh background painters. The new button body, ButtonContent, reads a primary accent. It draws its border from that accent at reduced alpha, and its loading state uses a spinner helper that takes a colour as a long. There is no such field to read, so I am adding `primary` and setting it to ColorTokens.SystemPrimary, the same as HIGHLIGHT.

I could point ButtonContent at HIGHLIGHT instead. That would tie two separate roles to one name, so I am keeping a distinct field. Later the accent can change without touching the list selectors. The lowercase name matches what the caller reads. The class comment needs updating to name the third colour and its reader. A test should check that primary equals the SystemPrimary token and that GRID and HIGHLIGHT keep their values.